The send-car search screen has two problems. When address suggestions come back, some tips have no coordinates, for example category or keyword suggestions, and these still become result rows with no location. Picking one can fail downstream. Also, the map view the screen creates is never released when the activity closes, which leaks native map resources. Only tips with a real location should be listed, and the map should be cleaned up on exit.

In initViews the activity builds a TextureMapView with tilt gestures disabled and keeps only its AMap from getMap(). The view itself is thrown away, so nothing can call its lifecycle methods later. The AMap SDK expects the owner to call onDestroy on the map view, so today the native map state outlives the activity. I'll keep the view in a mapView field and take map from it. Then I'll override onDestroy to call mapView.onDestroy() before super.onDestroy(), with a null check in case the activity closes before initViews has run. I'm not adding onResume or onPause forwarding, because this view is never attached to the screen and only supplies the AMap. Releasing it on destroy is the part that matters.

In onTips, every Tip becomes a PoiItem built from tip.getPoint(), and a tip can have a null point, for example a bare keyword or a bus-line suggestion. I'll skip those tips instead of filtering later at tap time. That way the adapter never shows a row that can't be picked. A test should feed a tip list that mixes null and non-null points and check that only the located ones land in poiItems.